InboxScreen's navigation callback is named onNavigateToManagerReview, but inbox items can lead to other places too, so the name misleads anyone wiring up or reading the screen. The callback should get a neutral name that says it navigates to whatever route an item gives, with navigation behaving exactly as it does now.

Today InboxScreen takes onBackClick and onNavigateToManagerReview, a (String) -> Unit. It passes that callback straight into InboxItemsBlock together with the displayed notifications. The callback receives a route string, and the caller in InboxRoute hands it to navController.navigate(route). Nothing in the callback is specific to manager review; it is a plain "go to this route" hook. The name does not describe what it does.

I'm renaming the parameter to onNavigateToRoute and updating the one use inside the LazyColumn content and the named argument at the InboxRoute call site. The type stays (String) -> Unit, so behaviour doesn't change. Any other callers that pass the argument by name will need the same update, which is worth a search. The parameter name inside InboxItemsBlock probably wants the same treatment for consistency. A test should confirm that tapping an item still passes its route through to navigate.